The region filter popup has a few misspelled or badly formed names that make the code harder to read and search. The helper that checks whether a region has children reads as "no empty" instead of "not empty". The row click listener class inside the adapter starts with a lowercase letter and reads like a method. The district parameter of the region callback helper is spelled "destrict". Please clean these names up so they follow normal Java naming and correct spelling. Behaviour must not change at all: this is readability and maintenance only.

Right now `isSubListNoEmpty` returns true when a `RegionFilterBean` has a non-null `list` with at least one element. It is called twice in the click handler: once for a top-level row, where it then fills the city list and resets `subLv`, and once for a city row, where it fills `subSubAdapter`. The name says the opposite of a negation, which trips readers up, so I'll rename it to `isSubListNotEmpty` and keep its body as it is. The inner class `onItemClick` is a type with a lowercase, verb-like name that looks like a callback method. Renaming it to `RowClickListener` makes it clear that it is a `View.OnClickListener` bound to one row. That means changing the class declaration, its constructor and the single `new` in `getView`.

In `callRegionCallback` the parameter `destrictId` becomes `districtId` everywhere in the method: in the collapse logic that zeroes the city and district when the province equals the city, in the check that zeroes the district when the city equals it, and in the final `regionCallback.onCallback` call. The comparisons and the order of arguments passed to `onCallback` stay the same, so callers receive the same values.

I'm not introducing any new helpers, and I'm not reworking the listener into an adapter-level `OnItemClickListener`, even though the code invites that. Doing so would change click dispatch and go past a pure rename. All of these symbols are private, or in the case of the parameter method-local, so nothing outside this class should need edits. I'd still grep the project for the old names, since reflection or any code touching the inner class is unlikely but worth ruling out. No new test is strictly needed. If one exists, it should confirm that picking a province, city or district still produces the same collapsed IDs in the callback.